The factory that builds SplashViewModel reads its three launch parameters (LaunchSource, ScanType, NotifyMode) through a positional call on the parameters holder that no longer fits the holder API the project now relies on. The splash screen view model must still be created from those three values, read by position with a type check, so that app startup keeps working.

Right now the factory lambda pulls LaunchSource from position 0, ScanType from position 1 and NotifyMode from position 2 by calling get with an index and a KClass on the parametersHolder. It then passes them to SplashViewModel between BillingService and RemoteConfigSettings, while AnalyticsTracker, PreferenceStore, BillingService and RemoteConfigSettings are resolved without a qualifier. The need probably comes from the holder's API: the typed positional lookup I want is elementAt(index, KClass), and the get form with a class argument likely does not match what the holder offers now. So I switch the three reads to elementAt and keep the same indices and classes.

I could instead look the values up by type only, since the three types differ, but that would quietly move away from the positional contract the comment states and that callers rely on. A bare index read plus a cast would drop the type check and turn a wrong call order into a later ClassCastException. The constructor call and dependency lookups stay as they are. Other factories in the project that read parameters the same way probably need the same update, and I still need to check them. A test should resolve SplashViewModel with the three values in order and confirm they reach the view model. It should also show that passing them in the wrong order, or passing fewer than three, fails at resolution.